The square theme screen fires its network requests (loading theme works, theme concern/follow status, and following a theme) through the old execution path. These should go through the project's newer request-starting mechanism, so that this screen behaves consistently with the rest of the app's networking.

In SquareThemeActivity three requests are built the same way: SquareThemeWorksRequest with a ThemeDetailCallback, ThemeConcernRequest with a ThemeConcernCallback, and PostFollowRequest with a ConcernSuccessCallback. Each one gets its callback through setCallback and then calls execute(). The request classes probably now offer start2() as the preferred entry point, and other files are moving to it too. The plan here is to swap each execute() call for start2(). Construction arguments and callback wiring stay exactly as they are.

I'm not wrapping execute or adding a helper, because the call sites are already uniform and a direct swap is the smallest change. I still need to check that start2() calls the callback set through setCallback the same way execute() did. That includes which thread it runs on and whether errors are delivered, since the callbacks update the UI. A test should check that loading theme works, the concern-status query and following a theme each still reach their callbacks.